The order details screen crashes when the server returns an empty or missing order list, because it still takes the first entry. The first button also always asks "确定要取消此订单？" even on completed or returning orders, where it deletes the order. The screen should close its loading dialog safely and word the confirmation to match the action.

In the response handler, the code parses the "data" field with Gson into a list of OrderDetails and immediately assigns detail = details.get(0). If "data" is an empty array, get(0) throws. If it is null, the list itself is probably null, and that throws too. In either case the loading dialog is never dismissed. I'll guard for a null or empty list, dismiss the dialog and return early before touching detail. That keeps the rest of the population logic unchanged, and the cost is an empty screen rather than a crash.

For tv_order_details_btn1, the confirmation always asks "确定要取消此订单？". I'll pick the text from state: cancel wording when state == 1, and "确定要删除此订单？" otherwise. The positive-button handler probably needs to call a delete endpoint for non-1 states, and the button's label should say delete; both still need a look elsewhere. Tests should cover an empty and a null data array, and the dialog text for state 1 versus other states.